The fragment injector writes to fields the fragments do not have. It assigns things like sessionStore, catalogRepository, repository, pushManager and notificationsRepository. The fragments (cart, wallet, account, home, lister, web view, onboarding, legal, search and others) declare their injected dependencies under different names. Because of this, the app component cannot be part of the build, and the app cannot start under Robolectric through ManorApp. The splash-to-welcome-to-main routes cannot be exercised either. Every fragment should receive its declared dependencies so the app starts and its screens work.

Right now each inject method in FragmentInjector takes a provider from appComponent and assigns its value to a field on the fragment. The target field names follow the provider names: sessionStore, catalogRepository, repository, productRepository, jsonParser, authInterceptor, analyticsTracker, notificationsRepository, pushManager. The fragments name their fields by role instead: environmentUrlUtils, appNavigation, userManager, manorWebViewClient, helper, webShopJsInterface, analyticsWebJsInterface, languagePreferenceUseCase, pushNotificationsManager. So the assignments point at members that do not exist. That is probably why the component code is kept out of the build. The splash routes test already skips itself unless the application is a GeneratedComponentManager.

The mapping is consistent across the whole class. The sessionStore provider feeds environmentUrlUtils wherever its value is kept. catalogRepository feeds appNavigation, repository feeds userManager, and pushManager feeds pushNotificationsManager. The web view fragment's four specific fields each map to one provider. The notificationsRepository provider feeds languagePreferenceUseCase. I will retarget each assignment to the fragment's real field and leave the right-hand sides alone.

The code suggests another route: rename the appComponent providers so they read like the fields. I don't want that. Those provider names are used by the other binders too, so renaming them would ripple through every injector and through the component itself. The fix belongs where the mismatch is, on the fragment side of each assignment. Some pairings look odd, for example productRepository producing the web view client and jsonParser producing helper. I still need to check that each provider's declared type matches the field's type. A name fix that compiles only because of a loose type would hide a wrong wiring.

Several things must stay exactly as they are. The sessionStore.get() in the web view injector and the catalogRepository.get() in the lister injector are resolved without being kept. I keep those calls, because any side effect of resolving them, such as creating a scoped instance early, should not change. appContext on the notifications-related fragment still comes from ApplicationContextModule_ProvideContextFactory.provideContext on the app module, not from a provider. The injectors with nothing to inject stay empty. The wallet injector keeps setting only the session and user fields, without the catalog one. I will update its comment's wording only if it no longer matches the new field names.

Elsewhere, I need to confirm that every fragment field I now target is reachable from this class, meaning it is not private and is in a package the injector can see. Once the injector compiles against the real fragments, the component code can go into the build. Then ManorApp can serve the component, and the assumption in the splash routes test can hold.

The tests to lean on are the splash routes test and the StartApp run. On a first launch, the splash should open WelcomeActivity. After pressing btnStart, BenefitsActivity should follow, and btnSkip should end that flow. The next launch should go straight to MainActivity, whose navController lands on R.id.home. The home fragment needs appNavigation and environmentUrlUtils filled, so reaching that destination without a crash exercises this injector. StartApp also prints each screen's fragments and texts, which lets me spot a fragment that comes up without its dependencies.